The retained data-holder fragments have names that do not match what they hold. MailFragment keeps its mail list in `ArticleListFragment2`, even though the tag it looks up is "MailDataFragment". The same mismatch exists in the hot, new-topic and subscribed-topic screens. The classes should be renamed after their screens so the code is easier to read and keep up.

MailFragment keeps a field typed `ArticleListFragment2`. In onCreateView it casts the result of `findFragmentByTag("MailDataFragment")` to that type. The class holds a loaded flag and a list of ArticleBean plus an id-to-position map, so its behaviour fits the mail screen. Only its name is misleading. The numbered suffix tells a reader nothing, and it clashes with the tag string. I am renaming the class to match the tag, `MailDataFragment`, rather than changing the tag. Changing the tag would mean touching every place that adds or looks up the fragment, and the tag already reads well.

In this file only the field type and the cast change. The lookup and the code after it stay as they are. The same rename applies to HotFragment, NewTopicFragment and SubsTopicFragment and to their holder classes. I still need to check wherever these fragments are created and added under their tags, probably in the hosting activity. A missed reference there would fail to compile. Behaviour should not change, so the test is that existing screens still find their retained data after a configuration change.